A group admin who opens the dashboard or the planner from the task list cannot reach the group's settings from the bottom navigation there. The task list already shows the settings item to users with the Admin type or per-business settings access whose onboarding is Active. The dashboard and the planner should show it to the same users, and tapping it on the dashboard should open the group management screen. Without this, admins have to go back to the task list to manage the group, and the three screens disagree about what an admin can do.

In TaskListingActivity, updateSettingsMenuVisibility decides whether the settings item is visible. It checks for the Admin user type or per-business settings access, and it requires the onboard state to be Active. A missing user-business row hides the item. Alongside the menu item it sets a field called isBusy. That name says nothing about settings, and the doc comment can only explain it by saying it "follows the settings menu visibility". My guess is that the dashboard and planner launches either never receive that result or can't sensibly pass it on, so their own settings items stay hidden.

My plan is to retire isBusy and use a field named showGroupSettings, set in all three branches exactly as isBusy was. The comment will say it feeds the dashboard and the planner. isLoading stays, with its own shorter comment. The launches of ReportsActivity and GroupPlannerActivity, and the screens themselves, still need checking: does the flag travel with the intent, and does each screen's bottom navigation set setting_menu visible from it? I'd rather carry this one computed decision than have each screen repeat the type and onboard lookup, because repeated lookups could drift apart.

The test seeds the company and promotes ub-1 to type-admin with onboard-active. It then opens the dashboard from dashboard_menu and asserts that setting_menu is visible. It also asserts that clicking that item starts ManageGroupActivity. Next it stubs schedule_job_list_v3 with an empty "No jobs found" result so the planner can load, opens the planner from planner_menu, and asserts that its setting_menu is visible. A non-admin or not-yet-active case would be worth testing too, to make sure the item stays hidden.